When a clip before the selected one is removed from the thumbnail timeline, the selection index no longer matches the selected clip and points one position too far. Also, the scroll listener is added again each time setup runs, so listeners pile up. The selection should stay on the same clip, and there should be exactly one scroll listener.

In ThumbLineView, both removal paths, by clip and by index, clear selectedIndex to -1 when the removed thumb is the selected one. Otherwise they leave it alone. Since thumbs is a list, taking out an element before the selected one shifts every later element down by one. The stored index then names the next clip, or it goes past the end. I'll decrement selectedIndex when the removed thumb's position is below it, but only after the equality check fails. For the clip variant I also guard against a null clip and against a clip not in the list (indexOf gives -1). That matters because -1 is less than any valid selectedIndex and would wrongly decrement it. A removal after the selection, or with nothing selected, leaves the index as it is.

Separately, the setup code adds a fresh OnScrollListener to recyclerView on every call, so callbacks fire multiple times. I'll call clearOnScrollListeners before adding it. Other code might attach its own scroll listeners to this RecyclerView, which this would drop, so that still needs a look. Tests should select a clip, remove an earlier one, and confirm the same clip stays selected. They should also check that removing an unknown clip leaves the index unchanged, and that repeated setup fires one scroll callback.